The coin-flip profile photo preview screen ignores its view model. When the previewed contact is set, the screen's title doesn't change and nothing gets reported. When the side to show is set, the screen doesn't record it. A reload event doesn't turn the profile view back to the user's chosen side. The screen should follow the view model's contact, side and events from the moment it is created.

Right now CoinFlipPreviewActivity holds a lazily created viewModel, a `delegate` field, `selection` and `avatarState`, and it has a method that shows a given side. It has no onCreate of its own, so nothing ever subscribes to CoinFlipPreviewViewModel. The view model is gaining three MutableLiveData fields: `events`, `contact` and `avatarState`. The activity has to observe all three. I'll override onCreate. After calling super, I'll take the event delegate from AppComponent's provider and cast `viewModel.getValue()` to the view model. Then I'll register one handler per stream through LiveDataHelper.observe, using the same argument pattern (activity, stream, handler, 24) that the helper presumably expects elsewhere.

I'm putting each reaction in its own handler class rather than inline lambdas, which keeps the activity thin and matches how app.lambdas seems to be organised. I still need to confirm what the 24 flag means to LiveDataHelper. The delegate has to be assigned before the observers are registered, because the contact handler reports to it. One edge case is that `events` is typed Object, so the event handler must act only on the coin-flip preview event and ignore anything else. The test should set the contact and check that the title and the delegate's events change. It should also set the side and check that `avatarState` follows. Finally, it should check that a foreign event leaves the view unchanged while the preview event shows `selection`.